The camera-adding flow is a chain of screens that pass RESULT_OK back up so they all close after a camera is added. Every screen uses a bare literal 113 as its request code when starting the next screen and when checking the result. This is fragile: one mistyped copy breaks the chain without any error. The flow should share one named request code, and the chain should behave exactly as it does now.

Today ConfigCameraNetActivity starts the connect screen with startActivityForResult(intent, 113). In onActivityResult, when resultCode is RESULT_OK and requestCode is 113, it calls setResult(RESULT_OK) and finish(). ConnectCameraNetActivity, SearchCameraActivity, CameraSerailActivity and AddCameraMethodActivity follow the same pattern with the same literal, and the comments around them mention "113" too. The chain only unwinds if every start and every check agree on that number. Nothing ties them together except copying. I could give each activity its own private request-code field, as AddCameraMethodActivity already does for REQUEST_CODE_SCAN. But the code has to be identical across all the screens, so it belongs in one shared place. I'll use ADD_EZ_DEVICE in Constant.RequestCode and import Constant wherever 113 appears.

Each occurrence needs replacing, and I'll update the comments to say ADD_EZ_DEVICE. REQUEST_CODE_SCAN=111 stays as it is, because it belongs only to the scanner. I should probably keep the constant's value at 113 so the behavior doesn't change. It should also not clash with 111 in AddCameraMethodActivity, which tells the two results apart. I also need to search for any stray 113 in the other files. A test should check that a RESULT_OK from the deepest screen still closes each screen up to the method picker, and that a cancelled result leaves them open.